ReportData offers several names for the same thing, and callers use them unevenly. The report model is reached through getReportModel, getReportDefinition or getDefinition, depending on where you look. The "no number field" condition is asked in different ways too. Other accessors have long or inconsistent names, such as getCatalog and the row/column field and depth getters. Maintainers want one short, consistent accessor surface on ReportData, with every renderer and controller going through it. Behaviour must not change: charts, pivot tables, CSV, PDF, Excel and HTML output, plus usage logging, all have to work exactly as before.

In ReportController every render and export method pulls the model off ReportData before handing it to usageTracker.logRunReport. That covers renderChart, renderChartSelection, renderReport, renderReportOptions, exportReport, exportReportData and renderReportHtml. renderChart also reads the model to build its ChartConfig. Before it renders anything, it checks reportData.isMissingNumberField(). If that is true, it writes the "infoAddNumberField" success comment and returns. Other classes reach the same model through getReportDefinition or getDefinition. So one concept carries three names, which is the inconsistency I want gone.

I'm settling ReportData on getModel() as the single accessor. For the missing-measure question I'm using isNoMeasures(). ReportRenderer's measure-position branch will ask the same question, with the comment that a report without measures has only a placeholder measure. PivotTableRenderer's header-row count will ask it too. In this controller the meaning stays the same: when no measure is present, tell the user to add a number field. I'm renaming to the existing concept rather than adding a shim that forwards the old names. Keeping deprecated aliases would leave two ways to ask, which is exactly what I'm removing. All callers live inside the project, so updating them directly is cheap.

The controller change is mechanical. Every getReportModel() call becomes getModel(), and the isMissingNumberField() guard becomes isNoMeasures(). The early return and the success-comment key stay untouched. Early exits, renderer selection and the order of render-then-log all keep their current shape. The riskier spots are outside this file. ReportRenderer used to skip measure positions when isMeasuresOnColumns() was true and now skips them under isNoMeasures(). PivotTableRenderer's computeColumnHeaderRows switches from !isCompactColumnHeader() to !isNoMeasures(). Those are only equivalent if the conditions really coincide in ReportData. I need to check that before trusting the renames as pure refactoring.

Other places need updating as well. ReportLayoutBase is one, and so is ReportRenderer, with getCatalog becoming getConnection for the help lookups. PivotTableRenderer needs the row/column sort-field getters, getColumnDepth/getRowDepth and getCell. I'm also dropping its @Override on writeTable, which suggests that method no longer overrides a base method; I should check nothing relied on dynamic dispatch to it. MemberSetBuilder moves from findFilter to getFilter, and ThemedRenderer now takes a ReportModel. Everything has to compile together. Any caller I miss fails to build, which helps me here.

For tests, I want the output of every controller path compared against the current output for a report with measures and one without. The no-measures case must still emit only the infoAddNumberField comment from renderChart and must not log usage. Every successful path should log exactly once with the same model object. The pivot header-row count deserves a direct check: for a one-axis report, with and without measures, it should match today's count.